The shared `app.compose.CommonButton` is imported under a different alias in many screens: `LabeledButton`, `TextButton`, `MusicTextButton`, `AppButton`, `AppTextButton`. Some of these collide with familiar Material names, which makes call sites misleading and hard to search. Every screen should refer to it by its real name.

In this file, `PlaylistItem` imports `CommonButton as LabeledButton` and calls `LabeledButton` only for rows whose `playlist.id` is not "add_play_list_id". The alias adds nothing and hides which component is used. Across the other screens the same component appears as `TextButton`, which shadows the Material name a reader would expect, and also as `MusicTextButton`, `AppButton` and `AppTextButton`. A grep for `CommonButton` therefore misses most of its uses. I'll drop the alias and call `CommonButton` directly. This changes no behaviour, because the arguments stay identical.

The fix is to rename at the import, not to add a wrapper or a typealias. A typealias doesn't apply to composable functions anyway. Before removing each import alias I need to check that nothing in the file already uses the name `CommonButton` or depends on the alias, and that no real Material `TextButton` is still wanted in the same file. One sibling screen also has `LoadingView as LoadingIndicator`, which I'll clean up the same way. Other aliases, such as `WeightSpacer as ColumnWeightedSpacer`, stay as they are. A successful compile is the real check here, since rendering is unchanged.